The activity drives the game engine with bare numbers. It checks the engine state against 0, sends touch types as 0, 1 and 2, passes 1 as the menu key code and 1 as the asset-loading flag. Someone reading the activity can't tell what these values mean. Nothing keeps them in step with what the engine expects, so a change on one side can quietly break touch, menu or startup handling. I want every one of these calls to use named values that both sides share, with no change in how the game behaves.

Right now the activity hard-codes every value it exchanges with the engine. Two checks in onStart compare getState() against 0. onTouchEvent does the same before handling any touch. The three touch branches call onTouch with 0, 1 and 2, and tapCenter also passes 2. The menu key goes through onKey(1, 1) on press and onKey(1, 0) on release. The startup loader calls loadAsset with a flag of 1. The engine already has names for these values: STATE_NONE, KEY_MENU, FLAG_FILE_ASSET and a TOUCH_UP. They are package-private, though, and the engine imports the activity from a different package, so the activity probably can't see them. That is likely why the literals crept in.

For touch types the engine doesn't need a vocabulary of its own. The numbers the activity sends already match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1 and 2). So I'll have the activity forward those framework constants and have the engine compare against MotionEvent.ACTION_UP. TOUCH_UP can then go away. I could have made TOUCH_UP public and added matching down and move names, but that would keep a parallel set of values that has to mirror the framework for no gain. For state, the menu key and the asset flag there is no framework equivalent. For those I'll make STATE_NONE, KEY_MENU and FLAG_FILE_ASSET public and refer to them from the activity. STATE_RUNNING and STATE_PAUSED aren't used by the activity, so they can stay package-private.

Every value stays numerically the same, so behaviour shouldn't move. The engine's onTouch still moves the picture only while running and only for non-up events. tapCenter still sends a move, so it keeps moving the picture to the centre rather than acting like a release. The second argument to onKey is a pressed/released flag, and I'll leave it as 1 and 0 here. Naming it would be a separate decision. The state checks in onStart keep their order: they try to load the startup asset, then finish if the state is still none.

Beyond the two files, the engine needs the MotionEvent import. Any other code in the engine's package that uses TOUCH_UP must switch to the framework constant. That still needs a search before I remove the field.

A test should confirm a few things. A touch with ACTION_UP leaves the picture where it was. ACTION_DOWN and ACTION_MOVE move it while running. tapCenter puts it at half the screen width and height. onStart finishes the activity when the engine state remains STATE_NONE after the startup load attempt. The menu key should reach the engine as KEY_MENU with pressed then released.